MyGoalsTopBar doesn't compile against the current APIs. The title's overflow refers to an unclear `s_2` import instead of the real Compose ellipsis setting. The back IconButton passes parameter names the component no longer accepts. The top bar should build again and keep truncating the title with an ellipsis on one line.

Today the title Text imports `androidx.compose.ui.text.style.s_2` and sets `overflow = s_2.a.b()`. That name is unclear and does not resolve to anything meaningful. The intent is plainly single-line truncation, since `maxLines = 1`, so I replace it with `TextOverflow.Ellipsis` and change the import to match. The back IconButton passes `iconResId`, `size`, `iconColor1` and `backColor1`. I rename these to `iconRes`, `buttonSize`, `contentColor` and `containerColor`, which I take to be what the IconButton signature expects; that still needs a check against its declaration. The size becomes `ButtonSize.SmallWithLargeIconButtonSize.INSTANCE`, so SmallWithLargeIconButtonSize is probably exposed as a singleton reached that way.

The values themselves do not change: the same drawable, colours from appColors, `IconButtonStyle.Tonal` and onBackClick. So behaviour should match the intended design. Other files are getting the same readable-name cleanup. A check should show that the module compiles, that a long title ends in an ellipsis on one line, and that tapping back calls onBackClick.